Opening the celebration screen for a major reward reports nothing to analytics today. The screen should be reported when it opens, along with how many rewards the user has unlocked, meaning every reward not still locked. That count tells us how far along users are when they reach a big milestone.

Right now `MajorRewardViewModel`'s init launches only `gamification.delayReward(rewardId)`, so the celebration screen never reaches analytics. The view model already holds `analytics` and `gamification`. The screen event `RewardCelebrationScreen` takes a count. To get it I take the first emission of `gamification.observeRewards()` and count the rewards whose state isn't `RewardStatus.Locked`, so claimed and unclaimed rewards both count. The count has to be a snapshot at open time, not a live subscription, so `first()` is the right fit. I send the event through `trackScreenClose`, the same call the gamification tab uses for its screen event. I launch it separately in `viewModelScope` so it can't hold up the delay call.

For the test I'll use Robolectric with an in-memory Room database and save three rewards: one Claimed, one Unclaimed, one Locked. After building the view model I idle the main looper until a screen arrives. Then I assert that exactly one `RewardCelebrationScreen(2)` was tracked.